Home screen tests that switch a panel's period or date range are flaky. A response still pending for the previously shown period can land after the new choice and overwrite it, so assertions see stale data. The helpers should make each choice stick deterministically.

Right now choosePeriod clicks the panel's date_type_tv_id, takes the latest dialog, and picks the labelled entry from its list. pickDates opens the picker through income_date_tv_id and confirms with ok_tv_id. Neither helper waits for work already in flight. When a test loads the home screen and then changes the period right away, the answer for the earlier period can arrive after the click and write over the panel. The final state then depends on timing.

The fix is to call quiet() at the start of both helpers, before anything is clicked, so pending answers settle first. I am assuming quiet() is the existing ScreenTest helper for draining queued work, and I still need to confirm that. Draining after the click would not help, because the stale answer could still land last. Fixing each test separately would repeat code and miss new tests. A test should load a panel, switch its period while the first request is pending, and check that the panel shows the chosen period's data.